The base fragment for the simulated-trading (模拟炒股) screens and its subclasses use numbered method names: getTitleBar2, onMenuItemSelected2, and a page-level onMenuItemSelected3. These names say nothing about what the methods do, and the suffixes suggest versions that do not exist. They should have descriptive names so that the title-bar and menu-dispatch code reads clearly for anyone who extends it.

Today MncgFragBase exposes its title bar through getTitleBar2, and the menu bar listener forwards clicks to onMenuItemSelected2. That method handles id 10000 for goods search, and subclasses override it and fall through to super. FragMncgMyDetails also hands items to the child page's onMenuItemSelected3 on BasePage before deferring to the base. The numbers are unclear. I want names that describe the role: getTitleActionBar, since it returns a CTitleActionBarView, and onTitleMenuItemSelected, since it handles title menu items. On BasePage I can simply use onMenuItemSelected. It is a plain class, not the fragment, so that name should not clash there, though I should check that nothing else in the hierarchy already declares it.

This is a pure rename with no change in behaviour. Every override and super call has to move at the same time, because each override is marked @Override, so a missed one would stop compiling. That covers FragMncgHome, FragMncgHjb, FragMncgOthersDetails and FragMncgMyDetails. The comments that name the old method (the 10000 note and Hjb's "only 10003" note) need updating too, along with callers in BasePage, the other fragments and MncgHomeTest. The existing test that reads and clicks the title bar through the accessor should keep passing.